Navigation events across the app are posted with bare integer codes such as 11 and 100, for both the action and the origin screen. They are hard to read and easy to get wrong between the senders and MainActivity's handler. Each code should read as the destination or origin it stands for, with the same behaviour as before.

In PermissionConsumer, once the magazine URL arrives and outer.item.issueId is set from the first issue, I post NavigateToEvent(11, outer.item, 100). That is "open the reader" sent from home. HomeFragment, LoadMagazineFragment, BaseMagazineFragment and MainActivity's when block all use the same literals, so one typo would silently route to the wrong screen. I am replacing them with named values in the Preference.Navigation group and importing MAGAZINE_OPEN_READ and FROM_HOME here.

The named values have to equal the old numbers exactly, or MainActivity's when branches and the return mapping in LoadMagazineFragment break. MAGAZINE_OPEN_READ must stay 11 and FROM_HOME must stay 100, and so on for each constant. The change is purely a rename. A test should pin each constant to its old integer and check that this path still posts action 11 with origin 100.